When reorder mode is on in the category management screen, the top-level categories can only be moved one step at a time with the move controls, which is slow for long lists. Users should be able to drag a category by its handle ("Drag to reorder") to a new spot. The dragged category should stay in its new place once dropped, and the list should keep scrolling correctly while dragging. Outside reorder mode, the list should behave exactly as it does now. Someone who wants a category much higher or lower should not have to tap many times.

Right now `CategoryRoute` renders the top-level categories through `items(topLevel.size, ...)` inside the `LazyColumn`. Each row comes from `groupItem` whether or not `reordering.value` is set. Reordering goes through `onMove(type, null, id, direction)`, which is wrapped in `CategoryMoveAction`, so it moves one step at a time. The list has no state hoisted out of it and no knowledge of its own bounds, so any drag gesture inside it has no way to auto-scroll or map a finger position onto the viewport.

I plan to keep the non-reordering path exactly as it is. When `reordering.value` is true, a single `item(key = "reorder")` holds a `CategoryReorderColumn`. It gets `topLevel`, an enabled flag of `!blocked`, the list state, the viewport rect, a drag label, and a move callback that sends each step through the same `onMove` the buttons use. That way persistence and ordering rules stay in the view model and are not duplicated. Each row reuses `groupItem`, taking the index from `topLevel.indexOf(category)`, next to a drag handle in a `Row`, so the row content matches normal mode. For the column to scroll the outer list while dragging, I hoist `rememberLazyListState()` into `listState` and record the list's `boundsInRoot()` into `viewport` with `onGloballyPositioned`. I could make each lazy item draggable on its own, but drag state that spans many lazy items is hard to manage when items scroll off screen. One composed column is simpler, and the top-level list is small.

There are edge cases. When `blocked` is true, dragging should be disabled. `viewport` starts as `Rect.Zero` until the first layout. I still need to check that `CategoryReorderColumn` handles that before it uses the rect. Leaving reorder mode should go back to the keyed `items`.

The instrumented test should open categories, turn on "Reorder categories", and long-press the first "Drag to reorder" handle. It then moves the handle down by the distance to the third handle and releases. After that, it waits until `topLevel(EXPENSE)` has `expense.food` at index 2. This checks that the drop is saved through the repository and not only shown on screen.